Koin root-scope lookups go through several different entry points today: AppHelper.instance.koin(), AppHelper.KoinAppInstance.getKoinContext(), KoinHolder.INSTANCE.getKoin(), and GlobalContext. The buying-request view model and its neighbours should all resolve their dependencies the same way, from Koin's global context. That makes the wiring consistent and easier to follow.

In GoodsMatchBuyingRequestInfoViewModel, repository$delegate builds a SYNCHRONIZED lazy around RequestInfoRepoProvider. It gets the root scope by reaching into AppHelper.instance.koin() and casting its scopeRegistry field to ScopeRegistry. Other classes do the same job through AppHelper.KoinAppInstance, KoinHolder, or GlobalContext with a cast. Each of the AppHelper and KoinHolder wrappers ties the class to an app-specific holder and to a raw field. I will point the lookup straight at org.koin.core.context.GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(). That uses the public accessor, so the cast goes away.

The lazy mode, the provider, and the two null arguments stay exactly as they are. Only the source of the scope changes. One thing still needs a check: that Koin is started before any of these lazies are first read. GlobalContext.get() probably throws if no app is started, and the old holders may have guarded against that. The same substitution goes into BuyingRequestRepository, WantedOrderRepository, the goods and product detail listeners, and the bank selection classes. A test should start Koin with a test module, then confirm getRepository() returns the registered instance and returns the same one on repeated calls.